When the ads unit list names a native ad layout other than "one" through "four" and no ad view exists yet, the native ad failure fallback can crash on a null ad view. It should draw nothing in that case.

In NativeSmallAdLoaderListener the failure path bumps the frequency counter and then picks a layout by getAdLayout(). "one" through "four" inflate a NativeAdView into language.adView. Any other value falls into an empty else and keeps whatever adView was there. The comment already says the code that follows needs adView to be non-null. On the first failure, with no previous view, the code then clears the slot and fills a null view. A layout value outside the four known ones is enough to cause this.

I want the smallest guard that fits the existing shape. The else branch returns early when language.adView is null and otherwise keeps the old view as before. I don't want to inflate a default layout, because that would show an ad layout the config never asked for.

Returning before the clear also means an existing slot is left untouched. The same gap exists in the ActivityMain listeners and in both branches of ActivityPasswordQRCode. There I'll add a default case that returns, or continues inside the loop. A test should feed an unknown layout with a null adView and check that nothing crashes and the container is left alone. With a non-null adView, an unknown layout should still reuse that view.